If the number-rolling view is detached from its window while a count-up is still running, the animation stops partway and the view is left showing an intermediate number. When a count is cut short, the view should show the correct final amount, not a wrong in-between value.

Today NumberRollingView posts a rolling Runnable on a main-looper Handler. On each frame it bumps a counter, and when the frame reaches frameNum it sets the text to the target, scaled with HALF_UP. onDetachedFromWindow only removes the pending callback. The last partial value stays as the text, and rolling still points at a runnable that will never finish. So a view that is reattached or read later shows a wrong amount.

My fix computes the final string once, when the animation starts, and keeps it in a field. The last frame and the detach path then set the same text. On detach I also clear rolling, so the state is consistent. The guard on rolling != null means a view that finished normally or never started is left alone. A test should detach mid-roll and check that the text equals the target's scaled plain string. It should also check that detaching after completion changes nothing.